Location parsers across the analysis scenes each call a coordinate helper from a different package under a different name: convert, transform, parseLocation, toCoordinate, getTxLatLng and others. That scatter makes them hard to maintain. Every parser should use one shared helper through one name. The water-level parser should also match the DataParser contract, returning a non-null DevLocDto.

The water-level LocationDataParser imports GeoUtils from app.analysis.routes.geo and calls GeoUtils.convert(this, latitude, longitude). It declares DataParser<DevLocDto?> and an invoke that takes a non-null Any and returns DevLocDto?. It always builds a DevLocDto up front, so the nullable return type says less than the code actually does. Other parsers already declare DataParser<DevLocDto>, like the chart2 DevLocParser, and the soil DevLocationParser already takes a nullable input. The fix is to move every caller to the shared app.analysis.util.GeoUtils and its single toLocation, which keeps the same this/latitude/longitude shape. I considered leaving per-module aliases, but that would keep the scatter alive.

The result of toLocation is still nullable and still null-checked, so a failed conversion leaves locationList unset. Widening the parameter to Any? matches the interface, and Gson's toJson of null needs a look so the dto still comes back. Tests should check that a valid D1 gives one location, that bad coordinates give devData with no location, and that a null input still returns a non-null dto.